The Apollo requests behind this VOD product list (`productListApollo`, `movieApollo`) now deliver nullable results, so this compositor no longer compiles. It needs to build again with the same behavior: the company tab layout and the `Open_Movie_VOD` tagging, including dimension 45.

In `createTabLayout`, `Requester.productListApollo(query)` is subscribed with a `BaseObserver<Products>`. With a nullable element type that observer no longer matches. In the click handler, `movieApollo` hands a possibly-null movie to `customDims(it)`. Sibling view models and footers need the same fix, so I'll treat it the same way everywhere.

I could retype the observer as `BaseObserver<Products?>` and null-check inside `onSuccess`. That touches every body, though. Instead I assert non-null at the edge with `.map { it!! }` and leave the `onSuccess` logic unchanged. With that, a null response should probably reach the observer's error path as an exception rather than arrive as a success.

In the movie lambda I use `it!!.customDims()`, matching the other tagging sites. Whether the top-level `customDims` helper should stay needs a check. The `apply` that adds dimension 45 from `value.offer.company?.name` stays as is.

A test should pin down two things. A null product response must not reach `createCompanyTabLayout`. The VOD tag must still carry the movie dimensions plus 45.